In the category picker, a profession that is no longer in the current selection can still show as checked, especially when there is nothing in the inner loop to compare against. Its checked state should clear whenever its id is missing from `tempCategoryIdsSelect`, so the list reflects the real selection.

Inside the loop over each record's professionals, there is an inner loop. When the professional matches there, it is added to `selectCategoryData`. Otherwise an else-if clears its `selected` flag if `tempCategoryIdsSelect` lacks its `getProfessional_id()`. Because that clearing sits inside the inner loop, it only runs when the inner loop has at least one iteration that fails the match. If the inner loop runs zero times, a stale `selected = true` survives. When it runs many times, the same check is repeated for nothing. The outer else branch already clears the flag unconditionally, so only this inner path misbehaves.

I'll take the clearing out of the inner loop and run it once per professional, right after that loop. The decision then depends only on whether `tempCategoryIdsSelect` contains the id, not on how many times the inner loop iterates. The match branch and the adding to `selectCategoryData` stay as they are. A test should seed a professional as selected, make the inner loop empty, omit its id from `tempCategoryIdsSelect`, and assert it ends up unselected. It should also check that a professional whose id is present stays selected.